The camera permission flow in MainActivity is hard to read. It makes several throwaway copies of the permission array (permsCopy, permsCopy2, permsCopy3) and clones them again at call sites, so it is unclear which array is used where. I want the same behavior expressed plainly against the original permission array. The rationale check, the rationale dialog, the direct request with code 12, and the synthetic "all granted" callback should all stay as they are. Readers should be able to follow the permission logic without tracing through copies.

When the camera permissions are missing, this block builds a PermissionHelper for the activity. It then checks hasPermissions on helper.getContext() again. If any permission is missing, it looks for one that needs a rationale and either shows the rationale dialog or requests directly, both with code 12. If all are granted, it fills a grantResults array with PERMISSION_GRANTED and forwards it to EasyPermissions.onRequestPermissionsResult with the host as subscriber. Every step works on a fresh clone of permCamera: permsCopy, then permsCopy.clone() inline, then permsCopy2 and permsCopy3. None of these copies is ever modified in this method, so the cloning adds only noise.

My plan is to drop every clone and pass permCamera directly to hasPermissions, the rationale loop, showRequestPermissionRationale, directRequestPermissions and onRequestPermissionsResult. I considered keeping a single defensive copy, since the callees receive the array. They probably only read it, but that still needs a quick look in the library. If any of them mutated it, permCamera would be affected on later calls. The control flow, strings, request code 12, and the trailing showMsg("Please Grant permissions") stay exactly as they are.

Edge cases are unchanged: an empty permCamera skips the loop and the grant array is length zero. A test should pin down two things. When permissions are denied and a rationale is due, the dialog is shown with the same permissions and code 12. When they are already granted, the subscriber gets a result with every entry granted. Nothing outside this method needs to change.